When adding a reimbursement, a photo taken with the camera can be lost. If Android kills and recreates the screen while the camera app is open, the returned photo is not picked up. The captured image should survive recreation and be attached as expected.

The activity keeps the target file for a camera capture in the field mCurrentPhotoFile. It probably sets this when it launches the camera intent and reads it back when the result comes in. While the external camera app is in front, the system may destroy our activity, for example under memory pressure or when "don't keep activities" is on. When the activity is recreated, the field is null. The result handler then has no file to read, and the photo silently disappears.

I will override onSaveInstanceState and store the File as a Serializable; File implements Serializable. In onCreate, after super.onCreate, I will restore it only when savedInstanceState is non-null, so a fresh start keeps its current behaviour. I restore it there rather than in onRestoreInstanceState because onActivityResult runs after onCreate. A null field is stored and read back as null, which is harmless. A test should launch the capture, recreate the activity, deliver RESULT_OK, and check that the same file path gets processed.